The real-time V80 window can end up polling the device twice in parallel. If I press Stop and then Start again before the previous reply has come back, the old reply re-queues a read and Start queues another, so two polling chains run side by side and each one multiplies the traffic. The GPS real-time window has the same problem. Also, closing the V80 window does not stop polling: replies keep re-queuing reads for a window that is gone. I want exactly one outstanding read per window at any time, and polling to stop cleanly when the window closes.

Right now `read()` always queues a `Call` to `metrex2`. `commandNotification`, after both the error path and the good-reply path, queues the same call inline again whenever `running` is true. That is how polling chains itself forward. The only guard is `running`, and that is not enough. If I stop and start while a reply is still pending, `running` is true again by the time that reply lands. The reply then continues the old chain, and Start has already begun a new one. `synchronized` on `read()` and `commandNotification` only serializes the queueing. It does not stop two calls from being outstanding.

My fix is to track "a read is in flight" explicitly with an `AtomicBoolean`. `read()` claims it with `compareAndSet(false, true)` and returns without queueing if a read is already pending. `commandNotification` clears the flag first thing, so the re-queue at the end of either branch can claim it again. I replace the two inline re-queue blocks with calls to `read()` so every path goes through the guard. `addCallToProcessingQueue` returns a boolean. If the call is not accepted, no reply will ever come, so I clear the flag again there. Otherwise the window would stay stuck thinking a read is pending. I prefer this over piling more conditions onto `running`, because `running` expresses user intent, not what is actually outstanding on the queue.

There are some edge cases. An error reply must clear the flag just as a good one does, which is why the clear sits before the `try`. After a quick Stop/Start, the pending reply is now the one that continues polling, and Start's own `read()` becomes a no-op. For closing, I override `dispose()` to set `running` false and reset `btnStart` to unselected with the translated "Start" text. That way a late reply does not re-queue anything. `Metrex2RealTimeGPSFrame` gets the same flag treatment in its `read()` and `commandNotification`.

A test should press Start, stop, and start again before delivering the reply, then assert that only one call was queued. It should also deliver an error reply and a good reply and check that polling still continues with a single read pending. It should make `addCallToProcessingQueue` return false and confirm that a later Start queues again. Finally, it should call `dispose()` and check that a pending reply queues nothing further.